The static parsing entry points on our protobuf-lite message classes (ProductListReply, ProductInfo, PageDTO, WholesalePayInfoReply and others) do not declare that they can fail with InvalidProtocolBufferException. They forward to the protobuf runtime's parse helpers, which report malformed input through that checked exception, so these classes probably do not compile as they stand. Callers also get no signal in the signature that bad bytes can be rejected. I want every parseFrom and parseDelimitedFrom overload to advertise the parse failure the way standard generated protobuf code does, so the project builds and callers handle bad input.

Each message class exposes the usual family of static factories: parseDelimitedFrom for an InputStream, and parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. In ProductListReply every one is a one-line forward to the matching static helper inherited from GeneratedMessageLite, passing DEFAULT_INSTANCE. None of them has a throws clause today.

The cause is almost certainly the checked exception. The GeneratedMessageLite helpers that take a default instance probably declare InvalidProtocolBufferException, because that is how the runtime reports truncated or malformed input. A method that calls them without catching the exception and without declaring it is a compile error. Even if it did compile, it would hide from the signature the one failure every caller of a parser has to think about. I should confirm the exact throws clause on each helper in the protobuf version we depend on, including the InputStream and delimited variants.

I could wrap each body in a try/catch and rethrow an unchecked exception. The code points away from that. These methods copy the shape of standard generated protobuf classes, and there every parse overload declares InvalidProtocolBufferException or, for the stream inputs, java.io.IOException. Keeping that contract means callers written against normal protobuf behaviour keep working, and a bad payload stays a typed, catchable condition rather than an arbitrary runtime error. So I add the throws clause to every overload and leave the bodies as they are. I use the fully qualified com.google.protobuf.InvalidProtocolBufferException so no import has to be added or checked in each file.

The same pattern repeats in ProductInfo, PageDTO, WholesalePayInfoReply and more message classes. They differ in layout but not in what they need, so I apply the same change in each to keep them consistent. The bigger follow-up is at the call sites. Any code that calls these parsers now has to catch InvalidProtocolBufferException or declare it, and code that assumed parsing could not fail will stop compiling. I need to search for callers, gRPC marshaller glue included, and decide at each one whether to propagate or handle it. The IOException-based overloads deserve a closer look, because an InputStream read failure may surface differently from a format error.

A test should pin down both paths. Serializing a populated message and reading it back through each overload returns an equal message. Feeding truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) throws InvalidProtocolBufferException, not something unchecked. A compile-level check that callers have to handle the exception comes for free once the build passes.